Refreshing the member's profile and credit after sign-in or on resume sometimes crashes the app. If the profile or credit request fails or returns a non-200 code, the error is not handled anywhere and takes the process down. The same thing happens with the merged API call on the main screen. In that case the loading dialog also stays on screen. Separately, closing a screen while these requests are running does not cancel the network calls underneath. A failed refresh should be logged and ignored, any loading indicator should go away, and leaving the screen should stop the in-flight requests.

In `requestMemberCurrentConfig`, `getProfileInfoRx3` and `onMemberCreditReceive` are merged with `Completable.mergeArray`. The merged result is observed on the main thread, `onResponseMemberCurrentConfig` runs from `doOnComplete`, and the whole thing is subscribed with only an empty completion callback. If either inner Completable emits `onError`, there is no error consumer. RxJava then routes the error to its global handler, which by default crashes. Both inner Completables do emit errors: the profile one calls `emitter.onError` when `response.code()` or `response.body().getCode()` is not 200.

There is a second bug in the profile callback. After `emitter.onError` it keeps running. It goes on to read `response.body().getBody().getAvatars()` and eventually calls `emitter.onComplete()`. For a non-200 HTTP response the body is probably null, so the `response.body().getCode()` check right after would likely throw inside the subscriber. Even when it doesn't throw, the code signals both error and completion on the same emitter. The fix is a `return` right after each `onError` call, so that a failure path stops there.

The inner network subscriptions inside `Completable.create` are currently fire-and-forget. Their `Disposable` is dropped, so disposing the outer `CompositeDisposable` never reaches them, and the `doOnDispose` logging never runs in practice. I'll pass each inner subscription to `emitter.setDisposable`. Then disposing the outer chain cancels the Retrofit call. I could instead rewrite these as plain `flatMapCompletable` chains on the Retrofit observable, which would be cleaner. But that would reshape a long callback full of caching logic, and `setDisposable` gives the same cancellation with a minimal edit. I'm keeping the inner `throwable -> {}` consumers because the `doOnError` blocks already handle the logging there. Whether those blocks forward the error to the emitter still needs a look.

At the outer level I'll add an error consumer that logs through `LogHandler.LogE` with a tag. `onResponseMemberCurrentConfig` will keep firing only on success, which is right because it assumes fresh data. In `MainActivity`, the merged-API subscription has the same missing error handler. It needs one that logs the throwable and calls `dismissLoadingDialog()`; otherwise the dialog hangs. Other `subscribe` calls with a single consumer elsewhere in the project probably share the problem and deserve a pass.

For tests: make the profile endpoint return a non-200 code and assert that the app does not crash, that `onResponseMemberCurrentConfig` is not called, and that no avatar-caching code runs. Do the same with a credit-endpoint failure. Disposing the outer disposable mid-request should trigger the inner `doOnDispose`. For `MainActivity`, a failing merged call should hide the loading dialog.